Fragment routing relies on bare integers. onAddFragment takes 5, 6, 7 and so on, and CommonSongListFragment switches on "common_tag" values 0, 1 and 2. Readers have to guess what each number means, and a caller and a receiver can silently drift apart. Each destination should have one readable, shared name that every sender and receiver uses, with routing behaviour unchanged.

CommonSongListFragment.getSongs reads the "common_tag" argument. It returns favorites for 0, the songs of the "folder_path" folder for 1, and recent plays for 2. Anything else falls through to the playlist for "playlist_id". MyFragment builds a CommonBean with 0 for Favorite and 2 for Recent Play. It then routes with onAddFragment(7, ...), uses 6 for the playlist view and 5 for the library. LocalMusicFragment hands LibraryGroupAdapter 2, 3 and 4. None of these numbers say what they mean.

I plan to add a FragmentConstants holder with a nested CommonFragmentConstants for the common-list subtypes. I'll replace the literals at every sender and at the switch. A per-call-site comment would only document the problem, and an enum wouldn't drop straight into the int Bundle arguments and switch cases. The constants have to be compile-time ints so the cases still compile. They must also keep the old values, or the behaviour changes, including the default playlist branch. Other senders of these numbers probably exist, for example whatever opens the folder detail and onAddFragment's own dispatch. Those still need a look. A test should confirm each constant yields the same data source as its old literal.